The `Options` class is written against types with unclear short names (`f_2`, `g_2`, `w.a_2`, `c4.b_2`) and calls single-letter methods on them. This makes it hard to read, and it does not fit the image-loading library's `Key`/`Option` API that the rest of the code is moving to. It should be expressed in that library's terms while keeping the same behaviour:

- `get` returns the option's default when the option is absent, and returns null when the option is stored with null.
- `putAll` copies entries.
- Every entry is fed into the disk-cache digest in a stable order.

Today, `b` walks `values` by index up to `values.p`. For each entry it reads the key and value with `h(i)` and `l(i)`. It lazily fills `key.d` from `key.c.getBytes(f_2.a)` and passes those bytes, the value and the digest to the key's updater `b_4`. `get` uses `values.e(option)` to tell an absent key from one stored with null, and falls back to `option.a` when the key is absent. `putAll` calls `values.i(other.values)`.

I am moving to the library's `Key` and `Option`. The storage becomes an `ArrayMap` backed by `CachedHashCodeArrayMap`. `Option.update(value, digest)` already caches the key bytes and invokes the updater, so the hand-rolled caching goes away. The loop then just casts each key to `Option<Object>` and delegates to `update`.

`get` keeps the `indexOfKey` check rather than using `getOrDefault` with the default. A key that is present with a null value must still return null. `putAll` casts `other.values` to `SimpleArrayMap` so that the array-map copy overload is chosen rather than the `Map` one. The field comment also needs correcting: `ArrayMap` orders entries by key hash, not by insertion. That still gives identical digest input for identical entries, but the old wording would mislead.

A test should cover four things:
- `get` falls back to the default before a put and returns the stored value after it.
- A copy made with `putAll` is equal to the source and has the same hash code.
- The digest from the copy matches the key bytes plus value bytes of the disk option alone. A memory option is expected to contribute nothing.
- Storing null returns null and makes the copy differ from the original.

The `equals` and `hashCode` overrides further down the class still need a look to confirm they compare `values`. Callers that used the old names for this class, and the other classes being renamed alongside it, need updating too.